The nano message classes declare writeTo as throwing only CodedOutputByteBufferNano.OutOfSpaceException. That is narrower than the general I/O failure the serialization contract allows, so the methods don't line up with it. Widen the declared exception to IOException across the photo message and its sibling messages so overrides and callers agree.

Right now PhotoProto$Photo.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its body writes fields gated on bits in bitField0_, such as writeString(1, url_) when bit 0x200 is set. The narrow clause pins the method to one failure type. That probably doesn't match the broader IOException the MessageNano contract and the output buffer's write methods can raise. Sibling messages have the same problem: Location, Event, Photo, Phone, Command and the TemplatedString classes. Several of them also declare mergeFrom with no throws clause at all, even though readTag can fail.

The simplest fix is to declare IOException on writeTo and import java.io.IOException. I won't catch and wrap inside each method, because that would hide real failures. The method body stays as it is. OutOfSpaceException is probably an IOException subtype, so existing catch sites should still compile, but callers that only handled OutOfSpaceException still need a look. A test should check that a Photo with url_ set round-trips, and that an undersized buffer still surfaces an exception.